The Idioms and Phrases menu is a near copy of the conversation categories menu. Both load the same layout, load the banner ad, fill the list with MyListAdapter, skip the ad row at position 1, and open a detail screen with the tapped row passed as "pos". Only the rows, the toolbar title and the target screen differ. Any fix to one menu has to be copied by hand into the other. The Idioms menu should share the conversation menu's behaviour while keeping its own rows, title and destination, so the two screens cannot drift apart.

IdiomsMainActivity's onCreate is ConversationActivity's onCreate with three values changed. It uses the category array {"Idioms", "Idioms", "Phrases"}, the title R.string.phrases_idioms, and Idioms_List_Activity as the intent target. Everything else matches: activity_english_grammer, the adView and toolbar lookups, the position != 1 guard, and the "pos" extra. The duplicated block is where the two screens would drift.

I'll make IdiomsMainActivity extend ConversationActivity. ConversationActivity will hold the title resource and the target class in package-private fields, `title` and `screen`. Their defaults are R.string.conversation_sentences and Conversation_List_Activity, so the conversation menu behaves as it does now. The subclass sets category, title and screen in its constructor. Field initializers in the base class run before the subclass constructor body, so by the time onCreate reads these fields, the Idioms values have replaced the defaults. I could have added an abstract base class or overridable getter methods instead. That would mean a third class or more ceremony for three values, and plain fields fit the existing package-private `category` field.

One edge to keep in mind: the intent's source context stays ConversationActivity.this. That is fine because the instance is an IdiomsMainActivity. The manifest entry for IdiomsMainActivity probably needs no change, but it still needs a look. A test should launch IdiomsMainActivity and check three things. The toolbar shows the phrases_idioms string. Tapping rows 0 and 2 starts Idioms_List_Activity with "pos" equal to the row. Tapping row 1 starts nothing. The same checks against ConversationActivity should still give Conversation_List_Activity and the conversation title.